ArticleReaderTest keeps its own copies of the helpers that launch the app, agree to the privacy policy, load the home screen, and block on an Observable. These are the same helpers HomeFeedTest already has. I want one shared version, so a change to app launch or to the await loop only has to be made in one place.

HomeFeedTest has two helpers. `await(Observable)` is package-private static. It subscribes with a TestObserver and idles the main looper up to 200 times until a value or an error shows up. `home()` is a private instance method. It builds an AppDriver, waits for "Setuju" to appear, taps it, and settles. ArticleReaderTest needs both, so it carries its own versions and imports Looper, Observable and TestObserver for them. The duplication exists only because HomeFeedTest's helpers can't be reached from outside that class.

I'll make both helpers public static. `home()` can become static because it uses no instance state, and that lets other classes call it without instantiating a test class. I'm choosing this over a new utility class to keep the change small. ArticleReaderTest then calls HomeFeedTest.home() and HomeFeedTest.await(...), drops its copies, and loses the now-unused imports. The helpers' behaviour doesn't change, so both test classes should pass exactly as they do now.